The wallet checkout tests repeat the same opening steps by hand: tap PAY NOW, wait for the OTP step, then look up the OTP fragment. Only one helper covers this, and it also forces the whole OTP-and-MPIN flow. That helper also idles the main looper and returns the status sheet, which ties the typing steps to a guess about when the result shows up. The test class also carries an unused import. I want one shared way to reach the OTP step, a wallet-payment helper that only does the typing, and no dead imports. The tests should read the same and check the same things.

Today `payThroughWallet` does three jobs. It taps `pay_now_button` and waits until an `OtpFragment` is shown. It types the OTP digits and the MPIN and submits. Then it idles the main looper and returns whatever `StatusBottomSheet` `shown` finds. `walletCheckoutTakesTheOtpAndMPinAndFailsWhenTheBalanceDoesNotCover` and `hashListenerAnswersWithTheMerchantSalt` need only the first job. So each repeats the click and the `waitUntil` inline, and the first test fetches the fragment again afterwards with `shown`. Any change to how the checkout opens has to be made in three places.

I'll pull the first job into a small helper. It clicks PAY NOW, waits for the OTP step, and returns that `OtpFragment`. `payThroughWallet` then starts from it, and both tests call it. In the balance test the returned fragment replaces the later lookup. Moving it earlier is fine, because the loader-sheet assertions between the two points only inspect `ShadowDialog` and never touch the fragment. The hash-listener test can ignore the return value.

I'm also dropping the idle and the status-sheet return from `payThroughWallet`, so it just performs what the user types. A single `idle()` only drains what is queued at that moment. If the status sheet depends on backend work that finishes later, the returned sheet could be null, and the helper would be hiding that timing. Letting each test wait for the outcome it cares about, probably with `waitUntil` like the OTP step, is clearer. That does make every caller that used the returned sheet a compile error. So I still need to check each use of `payThroughWallet` and give it its own lookup, and its own wait where the sheet isn't up yet. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll leave their imports unless nothing else uses them. `RuntimeEnvironment` is unused, and its import goes.

This is test-only code, so success means every test keeps asserting what it did before: the loader sheet is dismissed, the logo bitmap is 48 wide, the hash answer uses the merchant salt, and the balance failure still ends on the status sheet. No assertion should get weaker. Each caller that used the sheet should still reach it reliably and not get null.